The rating selection list decides whether a row has changed (its main text, its top offset or its header) inside an anonymous callback in the provider's setup. Other task-editing code needs exactly the same test, but it cannot reach it and would have to copy it, and the two copies could drift apart. The provider's method that applies a query change is also closed to outside callers. Both should be usable from elsewhere, with no change in how the list refreshes. The template scope checks must also keep compiling against how templates expose their scope id.

Today `RatingSelectionProvider` builds its `ListDiffer` in `init` with a typed lambda. That lambda reports a change when `com.facebook.imageutils.c.r` says the two `mainTextDisplaySequence` values do not match, when the `topOffset` values differ, or when `c.r` says the `headerDisplay` values do not match. I am not sure what `c.r` does beyond this; it probably tests equality and allows nulls. Because the logic lives inside the lambda, the task edit listener, which probably routes several list kinds through one type switch, has nothing to call for the rating rows. `ResidentSelectionProvider` has the same problem, and I am solving it there the same way.

I am moving the comparison into a `@JvmStatic` `itemsDiffer` in the companion object, with the body unchanged. The provider's own `ListDiffer` will call it from a lambda that takes `Any?`, matching the untyped form the resident provider already uses, and that lambda casts both arguments to `RatingSelectionItem`. I considered exposing the `diffCommandsCalculator` instance so others could use it. That would tie callers to a particular differ and its `false` flag. A static function on the companion only shares the predicate, and Java callers can reach it without the companion indirection. I am also making `applyChange` non-private so the listener or a test can feed a `QueryChange` directly instead of going through `postWork`. Its behaviour stays the same: a change whose `b` result set is null is still ignored.

The template filtering now reads `template.scopeId` as a property. I am switching those reads to `getScopeId()` in both places: the standard-template organization check and the organization-template match. The surrounding conditions stay exactly as they are. How templates expose the scope id probably changed elsewhere, and I should confirm that the getter returns the same value the property did.

Edge cases: the casts in the lambda assume the differ only ever receives rating items. That was already implied by the typed generic, but a wrong item type would now fail at the cast rather than at compile time. Tests should check that `itemsDiffer` returns false for identical items and true when only the main text, only `topOffset`, or only `headerDisplay` differs. They should also cover null headers on one side and on both sides. A further test should check that `applyChange` with a null result set sends no list.